The getters on Controllers mostly have names that don't match what they return. getSettingsManager returns ViewUtils, getOfflineController returns the now-playing controller, and getNetworkManager returns the content-type registry. That misleads every reader of the call sites. Each getter should be named after the type it returns, and all callers should follow.

Controllers's own class comment says most getter names do not match the type they return. It gives getTagController returning the CollectionController as an example. In RootActivity that shows up three times. The offline snackbar is reached through getSettingsManager, which actually returns ViewUtils. The NowPlayingView is fetched via getOfflineController. routeRegistry is assigned from getNetworkManager. Someone reading back-press handling or route setup would reasonably look in the wrong class. Keeping the old names as deprecated aliases would leave the confusion in place. Since this is a pure rename and the compiler catches every stale call except those to reused names, I rename outright and update all call sites.

The tricky part is that some old names are reused for different types. getWishlistController used to return SignupController and now returns WishlistController. A caller that was missed could still compile against the reused name and get the wrong object, unless the types don't match. So I go through every use of each reused name: NowPlayingFragment's wishlist calls, the queue callbacks, QueueFragment, and the rest. I also update the class comment. A quick check is that the app builds and that back-press still closes a shown NowPlayingView.